The search-bar branch of MultiConsumer depends on cryptic names: the static `CustomSearchBar.z`, the null-check helpers `fs.b_2.i`/`fs.b_2.h`, and the raw field `searchBar.v`. This makes the code hard to read and fragile whenever CustomSearchBar changes its internals. The branch should use meaningful names and CustomSearchBar's public accessor for the listener, with behaviour unchanged.

In the default branch, the consumer casts the target to CustomSearchBar and the value to a String. It sets `index` from `CustomSearchBar.z` and null-checks both arguments through `fs.b_2.i` and `fs.b_2.h`. It then reads the listener straight from the field `v`. Non-empty text goes to `onQueryChanged`. Empty text calls `onSearchOpened`. None of these names say what they are. Reading `v` directly also ties this class to CustomSearchBar's field layout. I'm replacing them with `CustomSearchBar.defaultState`, the standard Kotlin `Intrinsics` null checks with the same "this$0" and "keyword" messages, and `getSearchViewListener()`. That assumes CustomSearchBar exposes those names, so I still need to check them there and update any other callers of the old names.

The branching stays as it is, including the misleading `isBlank` name, which the comment already explains. A test should drive this consumer with non-empty text and confirm `onQueryChanged` gets that text. It should then pass an empty string and confirm `onSearchOpened` fires. Finally, with no listener set, it should confirm nothing throws.